The LoginModule interface does not declare the checked exceptions its implementations really throw. Implementations fail with login errors and ambiguous-identifier errors, and today these are hidden behind @SneakyThrows. Callers get no compile-time warning that authenticate and hasLogin can fail this way. The interface should make these failures visible so callers have to handle them.

Today the LoginModule interface declares authenticate, hasLogin(String) and hasLogin(RBACPrincipal) with no throws clause. Implementations such as ScramLoginModule and BasicLoginModule lean on @SneakyThrows and call things like pmp.getPrincipalByNameOrEmail, which can throw RBACAmbiguousIdentifierException. Those checked exceptions leak out at runtime, and nothing in the type system tells callers about them. I want the implementations to declare EVLoginException and RBACAmbiguousIdentifierException honestly. Java does not let an override throw a checked exception its interface method leaves out, so the interface has to widen first. I am not wrapping everything into one exception type, because that would hide the ambiguous-identifier case, and callers probably want to treat that case on its own.

Widening the throws clauses spreads outward. LoginManager's processMessage and setPassword overloads also gain throws clauses, and every caller of hasLogin and authenticate will need a catch or a throws of its own. Those sites still need a look. A test should check that an ambiguous name or email passed to hasLogin(String) comes back out as RBACAmbiguousIdentifierException, and not as some wrapped runtime error.